CarTestAdapter no longer compiles against the current ListViewAnimations library. ExpandableListItemAdapter now lives in a different package, and the callbacks this adapter overrides are gone from its base class. The adapter needs to build against the library as it is now and keep working in the app.

CarTestAdapter extends ExpandableListItemAdapter<CarTestInfo>, imported from the itemmanipulation package. It overrides getItemView(position, convertView, parent, ExpandableViewHolder), which only returns null, and onTitleClicked(position, contentView), which is empty. In the current library the class sits under itemmanipulation.expandablelistitem, and those two hooks are not in the base class. The import fails to resolve, and the @Override annotations point at methods that no longer exist. I could strip only the annotations and keep the methods as dead code. Both bodies are no-ops, though, so I am deleting them outright and just fixing the import. The import fix matches how CollectShopAdapter is being moved over.

CollectShopAdapter needed more work. It had real title-click and item-view logic, so it now overrides getView and sets an expand/collapse listener. CarTestAdapter has none of that logic, so nothing moves anywhere. I still need to check any remaining subclasses of ExpandableListItemAdapter in the project. A test should confirm that the adapter builds and that the title and content views still expand and render for CarTestInfo rows.